In the wallpaper renderer's routine that picks the next planet at random, the number of available planets is held in a variable called iTempValue. It is used in the one- and two-planet shortcuts, in scaling the random index and in the under-five check. The vague name makes the selection logic hard to follow. Give it a name that says what it holds, without changing behaviour.

Right now the method finds how many planets are usable by scanning aMas up to its first negative entry and stores that count in iTempValue, defaulting to aMas.length. That same value then decides everything else. It returns early when there are one or two planets, and it scales getRandom() to an index and clamps an index that comes out equal to the count. Its comparison with 5 decides whether only the current planet is avoided or the previous one as well. A reader has to work out from the scanning loop that this "temp" value is really the planet count, even though it is used throughout the method and never changes after the scan.

I rename it to iPlanetCount everywhere inside the method. This is a local variable, so nothing outside the method refers to it, and the declaration and every use get the new name together. No condition, bound or return value changes: the negative-terminator scan, the ==1 and ==2 shortcuts, the >= clamp, the <5 threshold and the 100-try loop all stay exactly as they are. Because behaviour is unchanged, existing tests of planet selection should pass as before. A check covering the one-planet, two-planet, fewer-than-five and five-or-more cases would confirm that.